In the group list screen, the pull-to-refresh spinner must always stop once a fetch result has been handled, whichever outcome occurs: a first page, no more data, or more items appended. Today each outcome stops it separately, which is easy to get wrong when branches change.

When fetched data comes back, the handler branches three ways. One branch calls setlist(2), adds the data and calls checkHead. Another fires when fetched is empty or its first item is already in datas: it hides lookmore, calls setlist(4) and toasts "没有更多数据". The last appends items, calls checkHead and scrolls to the last adapter position. Each branch calls binding.smartRefreshLayout.finishRefresh() on its own. That is fragile, because a new or edited branch can leave the spinner running. I will make one call after the whole if/else chain, so every path through it ends the refresh.

In the append branch, this moves finishRefresh to after smoothScrollToPosition. That depends on the adapter being non-null, which the existing comment says checkHead guarantees, and on itemCount!! not throwing. A test should check that the spinner stops in all three outcomes, including the empty or duplicate result.